When a client asks the proxy to close a connection with the standard "Connection: close" header, the proxy ignores it. Only the non-standard "Proxy-Connection: Close" is honoured. Clients that send the standard header keep a persistent connection they don't want, and may hang waiting for the close. Both headers should end the connection after the exchange.

Right now HttpProxyHandler closes the client connection for HTTP/1.0 requests. It also closes it when the connection is not transparent and Proxy-Connection equals "Close", ignoring case. ProxyHttpHandler.sendRequest makes the same Proxy-Connection check on its own, and only when the connection is not direct. The plain Connection header is never consulted, so a client that says "Connection: close" is treated as persistent.

I'll move the decision into one package-level helper on ProxyHttpHandler that takes the fields and whether the connection is direct or transparent. It returns true for Connection: Close in any case. It returns true for Proxy-Connection: Close only when the connection goes to the proxy, because on a transparent or direct connection that header means nothing to us. Comparing with the literal first ("Close".equalsIgnoreCase) handles an absent header without the double getField. Both call sites should use the helper, so they cannot drift apart again.

The ExchangeResult comment should now mention both headers. The HTTP/1.0 branch stays ahead of the helper. Test clients can switch to sending Connection: close and then rely on the proxy closing the connection, rather than reading until the body text appears. A test should check that a request carrying only Connection: close gets its connection ended after the response.